Speed marble slabs have three faults. When one slab is walked on while powered, every speed marble slab in the world glows or goes dark together, not just that one. The slab's blast resistance comes out three times that of its full block, not equal to it. Pick-block on a slab, especially the double slab, does not give the half-slab item. Each slab should glow only while it is itself powered, should resist explosions like its full block, and pick-block should give the half-slab item. The other slab blocks have the same resistance fault.

When an entity walks on the slab, the handler calls func_149715_a(0.7F) if the position is powered and func_149715_a(0.0F) if not. That setter writes a field on the Block instance, and the instance is shared by every placed copy, so one slab flips the light of all of them. I want the light to be a property of the position. I will override getLightValue(IBlockAccess, BlockPos) to return (int)(15 × 0.7), which is 10, when the world reports power at pos (func_175687_A is nonzero), and 0 otherwise. The walk handler then only asks the world to recompute light at pos through func_175664_x. The cast to World is guarded by instanceof. Any other IBlockAccess reads as unlit, and I still need to check where that happens. The full speed marble block has the same bug and gets the same fix.

The resistance math is off. The constructor multiplies the master's reported resistance by 5. But the master reports a fifth of the value it keeps, and the setter stores three times its argument, so ×5 leaves the slab at three times the master. Multiplying by 5/3 gives exactly the master's value. I use float division here. The straw and dark-plank slabs need the same factor.

Pick-block uses getItem(World, int, int, int), which probably overrides nothing in this block API. I will move the same body to func_180665_b(World, BlockPos), keeping the rule that the double slab picks as the half-slab item.

For tests, power one block and leave a second copy unpowered. The powered one should give 10 from getLightValue and the other 0, and the slab should behave like the full block. A resistance check comparing slab to master would pin the factor.